When the floating edit text is shown over a stack of dialogs and the helper is released while a dialog is still open, things go wrong. Delayed focus requests can fire after release and crash on a null edit text. Closing the editor may try to detach it from the wrong window, leaving it stuck on screen. After release the helper also forgets which dialog is on top even though the stack is kept. The editor should close cleanly and the helper should keep tracking the top dialog, whatever the timing.

Today several runnables are posted with postDelayed, two on etContainer and one on etEditText, and each calls etEditText.isFocused() or requestFocus() without a check. release() sets etEditText, etContainer and activity to null. So if release happens between posting and running, the runnable dereferences null. I'll guard each runnable, returning early or skipping when etEditText is null. That is simpler than removing callbacks, because the runnables are anonymous and not kept anywhere.

The closing path currently removes etContainer from showDialog's decor view. But showDialog can move while the editor is up: another dialog gets pushed, or release nulls it. Then removeView is skipped or runs on a window that never held the container, and the container stays attached. Removing it from etContainer.getParent() always targets the right view group and drops the dependence on showDialog. The null-parent check also makes a second close call harmless.

release() says it leaves the dialog stack alone, yet it sets showDialog to null. Code that runs later then has no top dialog even though dialogs still holds entries. I'll set showDialog to dialogs.peek() when the stack is not empty, and to null otherwise, and update the doc comment to match. Other callers that read showDialog after release still need a look to confirm they expect the top of the stack. Tests should cover release before each delayed runnable fires with no crash, closing after a new dialog is pushed so the container leaves its original window, and showDialog after release matching the stack top.